In DocServiceDialog's onItemClick handler, the loop counter shared by the three price grids (text consultation, phone, private doctor) is called `i1`. The name is awkward and suggests there might be an `i2` somewhere. This makes the selection-toggling loops harder to read and review. Please tidy the naming so the handler reads like ordinary Java. No behaviour should change: clicking a price must still select exactly that item and refresh the matching adapter.

Today onItemClick declares a single `int i1` before the switch on parent.getId(). It reuses that counter in three almost identical loops, one each over lCounsel, lPhone and lPrivate. Each loop sets `check` true on the clicked position and false on every other entry, and calls notifyDataSetChanged on the matching adapter inside the loop. There is no second counter anywhere in the method, so the "1" suffix carries no meaning. It only makes the comparison against `position` and the `get(...)` calls harder to scan.

I'm keeping this to a pure rename to the conventional `i`, declared where it is now. One option the code itself suggests is to pull the three loops into a shared helper, or to collapse each if/else into `check = (position == i)`. Either would change structure, and possibly when notifyDataSetChanged is called, which is more than this cleanup should touch. Moving the declaration into each for statement would also be reasonable. But the single method-level variable is shared across the cases, and a rename keeps the change minimal. I'll check that no other local or field named `i` is in scope in this method, so the new name shadows nothing.

Nothing else needs changing, since the variable is local to the method. A test would only need to confirm the behaviour stays the same. After a click on any of the three grids, only the item at `position` has `check` set, the chosen price lands in counselMoney, phoneMoney or privateMoney, and for the private grid privateDate is set from VALUE.